Cell values that contain raw control characters, such as U+0001, are written into the spread sheet JSON unescaped. The output is then not valid JSON and clients may fail to parse it. Any character below 0x20 should come out escaped so the sheet JSON always parses.

The string-escaping switch in PdsSpreadJsonBuilder handles specific characters such as tab, which becomes "\t". Its default branch appends every other character as-is. Any other control character below 0x20 therefore goes into the string literal raw, and JSON does not allow that. The fix belongs in that default branch: when ch is below 0x20, write it as a \u escape with four lowercase hex digits via String.format, and otherwise append it unchanged. Characters that already have a named case keep their short escapes, because they never reach the default branch. Nothing at or above 0x20 changes.

I am adding an assertion to PdsSpreadHelperTest. It builds a single cell with the value "x\u0001" through CellBuilder, runs it through buildSheetJson with no spans and a 1×1 size, and checks that the output contains "value":"x\u0001" in escaped form. This fixes the exact escape format, including the zero-padded hex.